Click and impression exposures are recorded through more than one entry point. Some call sites use one exposure manager and the search auto-complete screen uses a separate click-record manager. Search suggestion clicks should go through the same exposure path as every other card click, so that reporting stays consistent. The fragment's item-click listener should follow the adapter's own listener contract.

Today, when a search suggestion with a non-empty detailId is clicked, AutoCompleteFragment builds a BaseCardBean, sets its detail id, and passes it with domainId to ClickExposureManager.addClickRecord. Other call sites put click and impression exposures through ExposureManager.addClickExposure and addExposure. These include the click-event manager, the record slide node, the search recommend adapter, the click-play helper and the exposure service and report helpers. So click data is split between two stores and may be reported differently. I'm moving every caller onto ExposureManager2 and its addClickExposure/addExposure pair, and this fragment's call becomes addClickExposure(domainId, cardBean). The empty-detailId guard stays as it is, so nothing is recorded without an id.

SearchItemClickListener currently extends BaseItemClickListener. I'm having it implement BaseCardAdapter.OnItemClickListener directly, since the auto-complete adapter already extends BaseCardAdapter. I still need to check that BaseItemClickListener gave no default behaviour this listener relied on, and that the interface methods are all implemented. The imports here change to match. A test should check that a suggestion click with a detail id records exactly one click exposure under domainId in ExposureManager2, and that none is recorded when detailId is empty.